In the exercise entity serializer, `childSerializers()` keeps the entity's lazy serializer array in a local named `theData`, which says nothing about what it holds. The name should say what the array is, so the slot lookup is easy to follow. Behaviour must not change.

Today `childSerializers()` copies `ExerciseEntity.$childSerializers` into a local called `theData`. It then builds the result array from a string serializer, the lazily built serializer taken from slot 1, a wrapped string serializer, a boolean serializer and an int serializer. The comments already explain that only slot 1 (target) is lazy and that the order must match the descriptor's element indices. The vague local name is the only thing that hides what is being indexed. I am renaming the local to `childSerializers`, matching the static field it aliases. I am not inlining the field access, because keeping a named local next to the comments reads better.

This reuses the method name, but that is legal Java and harmless in a method body. In the entity's static initializer, the redundant `(Lazy)null` casts in the array initializer become plain `null`, which is the same tidy-up. Order and contents stay the same. A test should only confirm that `childSerializers()` still returns the same five serializers in the same order, with slot 1 resolved from the lazy value.